The device-intelligence fetch class is hard to read and maintain because most of its private helpers are named after data they do not collect. For example, the helper named for Bluetooth runs the boot-info collector, the camera one runs CPU info, and the SIM one runs root detection. The identifier passed in is called a client ID or app ID in some places, but it is really the host app's package name. I want every name to say what it actually does, with no change to which data is collected or to the keys it is stored under.

Right now `initialize` in `CFDIFetchData` launches a batch of tasks, and each task calls a private suspend helper, many of which wrap a `Store…Coroutine` in `withContext(Dispatchers.Default)`. About a dozen of these helpers have names unrelated to their bodies. `storeBluetoothInfo` calls `StoreBootInfoCoroutine`. `storeCameraInfo` calls `StoreCpuInfoCoroutine`. `storeMemoryInfo` calls `StoreLocalTimeZoneInfoCoroutine`. `storeSimInfo` calls `StoreRootDetectionCoroutine`. `storeStorageInfo` calls the screen-uptime coroutine, while `storeSystemInfo` calls the storage one. The three detection coroutines sit behind `storeDeviceSensorInfo`, `storeDisplayInfo` and `storeHardwareInfo`. Anyone reading the launch list gets the wrong idea of what the fetch gathers. The constructor parameter `clientId` is also misnamed. It only reaches `VirtualSpaceDetector.isVirtualSpace`, which compares it with `context.packageName`, and the caller fills it from `intelligenceConfig.packageName`.

My fix is to rename each helper after the coroutine it wraps, so `storeBootInfo`, `storeCpuInfo`, `storeRootDetection` and so on. I'll update the launch list to match. I prefer this to the other route the code suggests, which would be rewriting the bodies to fit the old names. That would change what gets collected, and there are no Bluetooth, camera or SIM collectors behind those names anyway. Renaming keeps behaviour fixed. The one collision to handle is `storeStorageInfo`. Its name moves from the uptime wrapper to the storage wrapper, so the uptime wrapper becomes `storeScreenUptimeInfo`.

I need to make sure the launch order and the set of launched coroutines stay identical. Read in order, the new list resolves to the same coroutines in the same sequence: resolution, screen uptime, storage, root, cloned, emulator, factory reset, Frida. The map keys come from the coroutines themselves, so they don't move. Inside the class, renaming `clientId` to `packageName` does not shadow `context.packageName`, because that access is qualified. `StoreRootDetectionCoroutine` receives `this@CFDIFetchData`. The property is private, so it probably can't read it, but I'll still check that call site. While I'm here, I'll pass `config.timeoutMillis` straight into `withTimeoutOrNull` instead of through a local. The comment about a zero or negative timeout still holds.

The rename has to carry through the callers. `fetchDataWithTimeout` and the private `fetchData` take and forward the value under the new name. `CFDeviceIntelligence` stores it as `packageName` rather than `appId`, and its lock comment should say "package name". Several collectors have similar naming slips, which I'll clean up in the same pass. The CPU and boot coroutines assign their result to a variable named `timeZoneInfo`. `VirtualSpaceDetector` calls its checks `isChildProcess` and `hasProcessForked` when they test for ":cloned" and ":parallel". `LocationProvider` has a one-letter callback parameter `l`. `LocationSpoofDetector` stores results in a `value` local just to return it.

The block that runs the IP-detection task is gated by `config.includeBatteryInfo`. Its comment says that flag gates only this task, which reads oddly next to the name. This work is naming-only at the helper level, so I'm not changing which flag controls that task. That is a separate question worth raising.

A test should confirm that the refactor is observably a no-op. The same set of keys should end up in the result map as before, including "boot_info", "cpu_info" and "app_cloned_detection". IP detection should appear only when `includeBatteryInfo` is set. The package name given in `DeviceIntelligenceConfig` should reach `VirtualSpaceDetector`, so a package name different from the context's still reports a cloned environment, and a null one does not on its own.